The scrip repository's lookup methods are being renamed and consolidated across the app, and the futures check that fills the futures list on the DalriDex screen still uses the old name. That screen must keep building and keep showing the same futures after the switch.

Right now the DalriDex fragment clears `scripList`. It then asks `ScripRepository.hasFutures`, passing the F&O exchange mapped through `Exchanges.getFNOExchangeValue` and the scrip code. Only when that returns true does it call `getFutures` and wrap each contract in a `QuoteHolder`. The repository is being reorganised. Other screens are moving to new names such as `getFutureScrips`, `findDerivativeScrip`, `getNearFuture2` and `isContractAvailable2`. The availability check here is moving to `isFutureAvailable2` with the same arguments. I could keep `hasFutures` as a thin alias, but that leaves two names for one question, which undercuts the consolidation. So I'm updating the call site instead.

The guard has to keep its meaning: true exactly when `getFutures` for the same exchange and code would yield contracts. Otherwise the loop runs on an empty or null list, or futures are silently skipped. I still need to check that `isFutureAvailable2` keeps that contract. `getFutures` and the `ArrayList` cast stay as they are. A test should pin down two things: a scrip with futures on its F&O exchange fills the list, and one without futures leaves it empty after the clear.